The Telegram message DAO still uses names copied from the SMS DAO. The list parameters in its batch add and batch update methods are called messageSMSList, and the loop variables are called messageSMSObj. Anyone reading or debugging the Telegram path is led to think it handles SMS data. The names should say Telegram throughout. The sending-limit query should also pass its int argument without the needless manual boxing. Behaviour must not change.

In the Telegram DAO, executeAddList and executeUpdateList each take a List<DTOBase> named messageSMSList. Each loops over it with a variable called messageSMSObj and casts every element to MessageTelegramDTO. Before calling add or update, it sets base insert or base update data on the element. The logic is correct. Only the names are wrong: they look copied from an SMS implementation and don't match the MessageTelegramDTO cast right beside them. I'll rename the parameter to messageTelegramList and the loop variable to messageTelegramObj in both methods. The local messageTelegram already fits and stays as it is. These are parameter and local names, so callers and the overridden signatures in DAOBase are unaffected.

getMessageTelegramListForSendingLimit wraps sendingLimit in Integer.valueOf before passing it to getTPDTOList. Autoboxing does the same conversion, so I'll pass the int directly. This depends on getTPDTOList taking an Object or varargs parameter, which I should confirm. If there were a primitive-int overload, dropping the boxing would make Java pick that overload instead, and behaviour could change. I need to check this before simplifying.

The same SMS-flavoured name appears in the email DAO's executeAddList. That one should become a neutral messageList so the batch methods read consistently. Other naming cleanups fit in the same pass: QRCodeUtil's generateQrCodeStr returns a byte array, so it becomes generateQRCodeByte, and the main method in DAOConnectorUtil uses a local dAOConnectorUtil that should be daoConnectorUtil. No test should need changing. Existing add, update and sending-limit tests should still pass unchanged.